Lambdas and coroutine continuations across the app return or pass the unit value as `Q6.A_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. Every site, including `UserDataFilterContinuation`, should use the real `Unit` so the code reads plainly and the types line up.

In `UserDataFilterContinuation`, the method that builds a fresh continuation copies in `userData` and `publicUnits` (as `useMetric`), then starts it by calling `p(Q6.A_2.a)`. `Q6.A_2.a` is an unclear holder playing the role of Kotlin's unit value. Its meaning is invisible at the call site, and it ties the class to a name that the sibling classes are dropping one by one in favour of `kotlin.Unit`. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `p`. I won't keep a local alias or a wrapper constant, because the point is to make the standard type visible everywhere.

Other files need the same swap: `ActionInvoker`, `RouteRegistrar`, `BookmarkStateTransform`, `SearchScaffold`, several composable content classes, and probably more. Afterwards I still need to check whether anything references `Q6.A_2` at all, including comparisons against it. A test should confirm that the continuation resumes with `Unit.INSTANCE` and that filtering of `userData` behaves exactly as before.